The confirm weight and pressure presenter no longer matches the interactor and data model it calls. It reads the measurement and profile as properties, and it builds the cardio payload with the old field names. The screen should keep loading the stored profile and measurement and keep sending the confirmed data with the current payload shape, so that the feature compiles and works again.

At the moment `doOnStart` fills `cardioData` from `interactor.measurement` and reads the initial weight and pressure from `interactor.profile`. The confirm path reads `interactor.profile` a second time after `setWeightAndPressure`. The interactor now exposes these values only through `getMeasurement()` and `getProfile()`, both nullable and both backed by the repository's getters. `CardioDataBody` has also been reshaped: the test-send code now builds it with `measurementId` and `bodyParameters`. So the presenter's `id` and `parameters` arguments no longer match.

I'll switch the presenter to the getter calls and rename the two constructor arguments, leaving the other fields as they are. The null handling stays unchanged. A missing profile still skips the initial values, and after the update it still leads to `showSessionError`. `setWeightAndPressure` still writes null back when there is no profile, so that error path is still reachable. The interactor's `heartbeat` parameter is now a `List<Int>`, and whatever the presenter passes there probably still fits, but I should check. A test should confirm that the sent body carries a fresh `measurementId` and the profile-derived `bodyParameters`, and that a null profile produces the session error.